The welcome screen's channel slide has two copies of the logic that listens for the channel sync result. One runs when the user reaches that slide, and the other runs when the activity resumes after a pause. The two copies are nearly identical, so a fix to one can easily be missed in the other. The "register for the sync result, and show the subscribe button at once if channels are already stored" behaviour should live in a single place. It should behave the same in both situations.

Right now `onPageSelected` does the following when position 2 is selected. It looks up `progressBar` and `subscribeButton` and sets `receiverRegistered`. It registers `channelsReceiver` with `LocalBroadcastManager` for "networkSync result". Finally, if `NoticeDatabaseUtils.decodeChannels` on the stored "otherChannels" preference yields more than one entry, it calls `onChannelsUpdated()`. The resume path has the same register-and-check sequence, guarded by `receiverRegistered`. The only real difference is that one passes `WelcomeActivity.this` and the other `this`, and both refer to the same activity. I'll pull this into one package-private method on the activity and call it from both places. The explanatory comment moves onto that method, leaving a short note at the call site.

I considered folding the view lookups into the method too. They only belong to the page-selected path, though. On resume the views were already found when the slide was first reached, so the lookups stay in `onPageSelected`. Setting `receiverRegistered` also stays there, before the call, so resume still only re-listens after the slide has been seen. The threshold stays at more than one stored channel, exactly as now. Behaviour doesn't change. A test should check that the button shows immediately on reaching slide 2, and again on resume, when more than one channel is stored. It should also check that with one or none stored, only the receiver is registered.